The power-protect screen no longer builds against the current boost library and app base classes. It still uses the old process-kill entry point and package, an old progress callback, old builder and adapter accessors, old analytics, navigation and event-bus calls, and a timer chain written with unclear single-letter calls. Because of that, it never gets the list of apps the background scan finds, so deep boost cannot start from it. The screen should compile again and behave as before: scan animation, deep-boost countdown, saved-time total and broadcast, result card. Deep boost should start once the service's scan finishes.

Today the activity binds the boost service, sets the deep-boost callback and listener on it, and calls killProcesses with the system whitelist. As a process-kill listener it only implements onProgressUpdate, which is empty. Nothing in that listener leads to requestDeepBoost, so the flow depends on a callback the library no longer sends. The service now offers scanProcesses, which reports onBoostStart, one onBoostProgress per non-whitelisted running package, and then onBoostFinished with those packages, all on the main thread. ProcessKiller also lives in a process package now, not utils, so the current import does not resolve.

The fix on the listener side is to implement the four callbacks the interface now declares. onBoostFinished hands its list straight to requestDeepBoost, which asks the presenter to query boost apps through mBoostService.toAppUseages. The others can stay empty, as the old progress hook was, because the scan animation in this screen runs on its own timer and does not track service progress. I call scanProcesses from onServiceConnected, after both deep-boost hooks are set, which is what the field comment already asks for. I update that comment to the new method name. mBoostService is assigned just before the call, so requestDeepBoost should not see it null on that path. I still need to check whether onServiceDisconnected clears it while a scan is posting results.

The two timed sequences, one for the scan list and one for the deep-boost countdown, are chains of calls with unclear names like c_2.a, .c and b.d_2. I could keep them with new imports, but the old b.c_2 import is what breaks the build. It is clearer to write them as what they are: Observable.interval, then take(length), map to the entity at that index, observeOn the Android main thread, and subscribe an Observer whose onCompleted, onError and onNext carry the same bodies. I keep the intervals (200 ms, and 0 then 2500 ms) and the length bound, so the pacing is unchanged. The scan's local count and the saved-time total, which is read back from mSaveTimeView, work as before.

The rest follows the renamed APIs around this class. Dagger's generated builder now uses appComponent and powerProtectModule. The adapter exposes getData, not getItems, in updateDoneButton, showScanResult, the done click and getSaveTime. The presenter field the base class provides is presenter2. I should confirm that name is really what BaseActivity exposes. Recording the saved time becomes saveThreshold. The event goes out through EventBus.getDefault().post. The count-up animation is NumberAnimator.animateNumber, analytics is trackEvent2, and navigation is launchActivity. The deep-boost item callback is now onBoostItemUpdated. setVersionText is no longer on the view interface, so its empty override goes away.

For edge cases: if the scan finds nothing, onBoostFinished hands an empty list on, and what happens next depends on the presenter's query with no apps. That is worth a look. The null-presenter guards stay in place, so with no presenter, recording, broadcasting and queries are skipped, and the done path still calls finish. getSaveTime still returns 0 for a package that is not in the adapter.

A test should pin down that once the service is connected and its scan completes, the activity calls requestDeepBoost with exactly the packages from onBoostFinished, minus whitelisted ones. The existing service test setup, with fake running processes and main-looper idling, suits that. The screen itself should be checked by building it and running through the scan and countdown once.